The test helper that opens the trade login page from the "交易" tab reaches into PbStart's private "launched" list by reflection and assumes the login controller is the last entry. That makes the test brittle. It should get the login page's controller through a supported way that matches the activity that was actually followed.

Right now openLoginPageFromTab calls PbStart.follow, asserts that the result is a PbTradeLoginActivity, and then discards it. Afterwards it reads PbStart's static "launched" field through ReflectionHelpers and takes the last element as the login controller, which needs an unchecked cast and a method-level @SuppressWarnings. Two things can go wrong. The code depends on a private field name, and it assumes nothing else was added to the list after the login page. If another launch lands later, loginPage quietly drives the wrong activity.

I plan to give PbStart a public lookup that returns the ActivityController whose get() is a given activity. The helper will keep the activity that follow returns, assert its type, and ask for that activity's controller. The unchecked cast moves into PbStart, so the test needs no suppression. The lookup returns null when it finds no match, so if follow and the launched list ever fall out of step, loginPage.get() will throw instead of quietly driving some other page. The existing tests that open the login page should still pass, and the page they interact with should be the very activity that follow returned.